The swipe and drag callbacks, the drag-event interface and the download list adapter are typed against a project-specific BaseViewHolder rather than the standard RecyclerView.ViewHolder. This ties every callback to one custom holder base class. Any plain RecyclerView holder cannot pass through these paths without extending it. We want the swipe-to-delete, settings-grid drag and download-list code to accept ordinary RecyclerView view holders, so they stay interoperable with the support library's touch helpers and adapters.

Today SwipeDeleteCallback overrides getMovementFlags, onChildDraw, onSwiped and onMove with BaseViewHolder parameters. The bodies only use getItemViewType on the holder, or cast it to DownloadViewHolder in onSwiped, or ignore it in onMove. None of them needs anything beyond RecyclerView.ViewHolder. The same holds for DragTouchCallback, ItemMoveCallback, DragDropController and the DragCallbacks interface. They use itemView, getAdapterPosition and getLayoutPosition, which are standard ViewHolder members. DownloadAdapter also moves from ItemIdAdapter<BaseViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>, so findViewHolderForItemId and getChildViewHolder hand back plain ViewHolders anyway. Keeping the narrower type would make these overrides stop matching.

I could keep BaseViewHolder and add casts at the boundaries. But that spreads casts everywhere, and the overridden signatures have to match whatever SwipeHelperCallback, DragCallback and TouchCallback declare. So the retyping has to land in those base classes too, and I still need to check them. The DownloadViewHolder cast in onSwiped stays. It relies on the getMovementFlags rule still holding: a row can be swiped only when its view type is 0 and selection mode is off. That keeps the header and undo rows from ever reaching the cast. I also still need to check any other subclasses, and the listeners that take holders. A test should swipe a download row and confirm it is deleted and can be undone. It should also confirm that the header and undo rows cannot be swiped, that download rows cannot be dragged to reorder, and that locked settings items neither move nor get displaced.